Inventory groups created through the spreadsheet import have no start date on their validity period, because the sheet has no column for one. An imported group should count as valid from the moment of import, like other freshly created entities, so that date-based lookups and validity checks treat it correctly.

When the handler builds an InventoryGroup from the data model, it sets the specification, name, description and characteristics. It never touches the validity period, so getValidFor() keeps whatever the entity starts with, probably an empty start. The import sheet's header has no date column, so there is nothing to read a start date from. The simplest fit is to stamp the start as the current time right after the specification is set. Adding a column would mean changing the sheet layout and the header in the import/export code, which is more than this needs.

I should still check that getValidFor() is never null on a new group, because the call depends on it. A test should import a group row and assert that its validFor start date is set and is no later than the time right after the import finished.